The fragment that loads the station list still carries noise that compiler and lint warnings keep pointing at. It casts the result of findViewById for no reason and wraps getActivity() in extra parentheses. It also uses a raw Response.Listener whose callback takes Object, so the body has to be cast to String and held in a misspelled variable. I'd like this cleaned up so the code is typed and readable, with no change in behaviour. The same kind of redundant casts and qualified names elsewhere in the app should be tidied at the same time.

Right now the fragment builds its Volley StringRequest with a raw Response.Listener. That forces onResponse to take an Object, which is then cast to String and stored in a local called `responce`. That local feeds both the log call and the JSONArray constructor. Nothing breaks at runtime, because StringRequest only ever delivers strings. But the raw type throws unchecked warnings and hides the real contract. The recyclerView lookup also casts findViewById, which is not needed now that findViewById is generic. The changeText call wraps getActivity() in a redundant extra pair of parentheses.

I'll type the listener as Response.Listener<String> so onResponse takes a String directly. Then I can drop the cast and the misspelled local and use `response` everywhere. I could keep the raw listener and just rename the variable, but that leaves the unchecked warning and the cast. I'll also drop the findViewById cast and the extra parentheses.

The same pass runs across the other files. Redundant view casts go in the adapters, Recents and MainActivity, and `(Context) this` goes in the Picasso calls. Fully qualified Intent and Log names become the plain names. Boolean.valueOf and booleanValue around isPanelExpanded become plain literals and auto-unboxing. The cast on getParcelableExtra goes in MediaBtnIntentReceiver. The early return when getActivity() is null and the parse-and-add logic stay exactly as they are.

A test should confirm that a JSON array response still fills the station list and hides loading. The first station should still be passed to changeText when Constant.item_radio starts empty.